The Firebase push token never gets saved, so device registration sends an empty or stale id, and the device can't receive pushes. When Firebase hands the app a new token, the app should keep it so device registration after sign-up sends it to the server.

Right now MyFirebaseMessagingService only handles incoming messages. Nothing stores the token Firebase issues, so whatever device registration reads from PreferenceUtils under Constatnts.KEY_REGID was never written by the app. The registration test hides this by writing "token-7" straight into preferences. The natural place to catch the token is the service's onNewToken callback. I'll override it to write the token under KEY_REGID through PreferenceUtils, the same store device registration already reads. Fetching the token on demand in the registration screen would couple that screen to Firebase. It would also miss later token rotations, which onNewToken reports anyway.

A newer token should simply overwrite the old one, since the latest is the only valid one. In RegistrationTest, goodFormRegistersClientAndDeviceThenOpensMain should stop seeding the preference. Instead it should build the service with Robolectric and call onNewToken("token-7"). That way the test pins down that the token device registration sends to the host is the one Firebase delivered. The class comment should say that device registration carries the Firebase token.